When several load requests reach NawaSegmentBigService at about the same time, more than one can start loading, and the status is updated inconsistently. The check for an in-progress load and the status update need to act as one step, so only one load runs and other threads see the correct status.

Right now the `doOnNext` on the io scheduler reads `isLoading` and simply returns if it is true. Otherwise it goes on to the `isLoadFinish` check and the load work. That check happens on io threads with no lock. Two emissions can both see `isLoading` as false and both go ahead. `loadStatus` is also a plain var, so a change made on a worker thread may not be seen by the main-thread handler or callers. I'll mark `loadStatus` `@Volatile`. I'll also wrap the `isLoading` check, together with setting `loadStatus` to 1 when the load is not finished, in a `synchronized` block on the object, and return a busy flag. I'd rather not make the whole `doOnNext` one critical section, because that would hold the lock across slow loading.

One edge case: `isLoading` itself has to be set inside that same lock, or two callers can still pass the check. How it is set needs a look, and it probably needs to move into the block. A test should start two loads at the same time and assert that only one runs and that `loadStatus` reads 1 on another thread.